The TV text card view does not build. Its superclass import names a leanback class that does not exist, and its constructor rejects the possibly-null card type that the card presenter passes in. Text cards need to compile and render in the TV rows again.

TextCardView extends d_2 from an import of androidx.leanback.widget.d_2. Leanback has no class by that unclear name, so the view cannot compile. Judging by how the presenter uses d_2 (LayoutParams, and AbstractCardPresenter<d_2> bounded by BaseCardView), the intended superclass is BaseCardView. I'll import BaseCardView under the alias d_2 rather than renaming every reference. That keeps the rest of this file untouched and matches the aliasing I'm using in the presenter and EpisodesFragment.

The constructor currently takes a non-null Card.Type. The presenter builds TextCardView(it, cardType), and cardType probably comes from a nullable card's type, so I'll widen the parameter to Card.Type?. The init block picks the layout from type: VIEW_MORE inflates one layout and every other type inflates the other. I still need to check that a null type falls through to the regular layout rather than failing. A test should construct the view with null, with TEXT and with VIEW_MORE and confirm which layout each one inflates.